The Drive backup and restore code is hard to read and maintain. Its calls into the Google sign-in, Drive and task libraries use short, unclear names: one-letter types, `a()`/`b()` methods and field constants like `f`. Nobody can tell at a glance whether a call chains a task, reads its result or adds a success or failure listener. We want the class written against the libraries' documented public names, with sign-in, file picking, backup upload and restore behaving exactly as they do today. That makes the code reviewable and safer to change later.

Right now the backup manager refers to the Play Services task API through names like `h<DriveId>`, `i<DriveId>`, `e<...>` and `c.d.a.a.h.d_2`, imported from a `c.d.a.a.h` package. Calls on those objects are `a(...)` and `b(...)`, and what each one does depends on which overload the lambda happens to match. The same goes for `gsa.l()`, `GoogleSignInOptions.f`, the builder's `.a(Drive.e).a()` and `signInClient.h()`. Nothing in the file says which of these checks expiry, requests a scope or builds the options. The behaviour is fine. The problem is that the meaning sits only in my head, or in the library docs.

The fix is to use the library's real public types: `Task`, `TaskCompletionSource`, `OnSuccessListener` and `OnFailureListener` from `com.google.android.gms.tasks`. Each short call gets the method it really is. The type mapping is mechanical: `h` is `Task`, `i` is `TaskCompletionSource`, `e` is `OnSuccessListener`, `d_2` is `OnFailureListener`. The method mapping needs more care, because a single letter covers several different calls, so I decide each call site by the lambda's shape and return type:
- In `requestFileSelection`, `.a(intentSender -> {...; return null; })` receives a task, calls `.b()` on it and returns a value, so it is `continueWith`. That inner `.b()` is `getResult`.
- `pickTaskSource.a()` hands back the task, so it is `getTask`.
- In `downloadDriveFile` and the backup upload, `.b(task -> ...)` returns another task, so it is `continueWithTask`.
- The `a(activity, ...)` calls that take a cast listener are `addOnSuccessListener` or `addOnFailureListener`, depending on which listener type the cast names.

For sign-in, `l()` becomes `isExpired()`, `f` becomes `DEFAULT_SIGN_IN`, the builder calls become `requestScopes(...)` and `build()`, and `h()` on the client becomes `getSignInIntent()`.

I considered replacing the lambdas or reshaping the chains while I'm in here, but that would mix a readability change with a behaviour change. I keep the explicit casts on the listener lambdas, swapping only the type names inside them. They were there before and probably help the compiler pick between overloads that accept or omit an `Activity`. Request codes 520, 11111 and 1454 stay as they are, and so do the empty failure handlers and the log calls.

Some names in this file stay short for now because I'm not confident of their mapping without checking: `resourceClient.h()`, `resourceClient.a(contents)`, `contents.e()`, `Drive.e`, `driveId.b()` and the `b_2.a(...)` selection filter. Those still need a look against the Drive API before they are renamed. Guessing them wrong would compile against a different overload or fail outright.

Other classes carry the same kind of names and get the same treatment at the same time, so that the imports line up across the project. The comparator now works on `androidx.core.util.Pair`, the support dialog uses `BillingProcessor`, and the file helpers use `DocumentFile` and the file picker dialog types. Each of these needs the matching dependency available under its real package name. I still need to check the build configuration for that.

No logic changes here, so the test is mostly that it compiles and that the flows behave the same. Sign-in with a missing or expired account should start the sign-in activity. A failed sign-in result should set `driveDisabled`. Restore should open the picker, and a selection should download into the temp file before `dbFile` is replaced. Backup should write the database into new contents and then open the create-file screen. A wrong overload choice, such as `continueWith` where `continueWithTask` was meant, would show up as a type error or as a chain that never completes. Running those paths end to end is what pins that down.